InvoiceTypeSettingActivity types its layout binding as the generic CardLayoutBinding, and several other activities do the same with shared bindings. Each screen's binding should carry a type named after its own layout, so it is clear which layout a screen inflates and the screens can change independently.

InvoiceTypeSettingActivity keeps its contentBinding field as a CardLayoutBinding, a name that says nothing about the invoice screen. The generated ActivityJiuMallInvoiceBindingImpl also extends CardLayoutBinding. So the invoice layout's binding sits under a shared card base type, and any screen that uses that type is tied to it. The same pattern appears elsewhere: TravelPageActivity uses PanelBaseBinding, the two order detail activities use ToggleButtonBinding, MyETicketActivity uses StoolbarPageBinding, and JiuMallCustomerAddress uses ButtonBaseBinding.

I want an abstract ActivityJiuMallInvoiceBinding that the Impl extends, and the field retyped to it. Its constructor keeps the Impl's existing parameter order, so the Impl's call probably needs no change. It reads content from linearLayout_ rather than contentContainer_. Other code that refers to CardLayoutBinding and the cast from inflation still need a look. A test should inflate the screen and check that image, button, title, subtitle, content and progressLayout resolve to the intended views.